The recording screens use bare numbers to say which recording source an event, a scroll listener or a device request belongs to: 1 for ordinary recordings, 2 for FM, 4 for AUX. The same number has to match across the recording list, the FM list, the AUX list and the main voice screen, and nothing ties these together. A typo or a mismatched value would quietly break list refreshes or leave a stale highlighted row. Each source should have one shared, named identity that every screen uses. The values sent to the device and the current behaviour must stay exactly the same.

Right now RecodRecFragment uses the literal 1 as its source tag in several places. It uses it in the UP_REC_LIST_DATA check that decides whether to rebuild both adapters, and in the CHANGE_SELECT_PLAY check that keeps or clears currentPosition. It is the type of both RecyclerViewOnScroll instances, and the argument posted with CHANGE_SELECT_PLAY when an SD or USB row is tapped. It is also the source argument to setCurrentPlayNum and to getTotalRec. RecodFmFragment does the same with 2 and RecodAuxFragment with 4. VoiceMainFragment's broadcast handling switches on that same number, with a case 1 for recordings, and passes it as the last argument to getMusicList. The contract only holds because everyone types the same digit, and the comments ("arg 1", "tag other than 2", "carry 4") are the only documentation of it.

I want one named constant per source, REC, FM and AUX, defined in VoiceMainFragment. That class already switches on these values, and it is the screen that owns the three sub-fragments. A switch case label needs a compile-time constant, so these have to be static final ints rather than an enum. Ints also fit the existing interfaces: EventMessage carries an int arg, and the SCCMusicCtrl calls take ints that go to the device. An enum would mean converting at every boundary and would risk changing what is sent. Private constants in each fragment would not help, because the point is that the fragments and the main screen must agree on one value.

The values must be exactly the current ones: REC is 1, FM is 2 and AUX is 4. Otherwise the device would receive different source numbers and the UP_REC_LIST_DATA filters would stop matching. I have to be careful to replace only the literals that mean "source". In onItemClickEvent, position + 1 is the one-based track number and the trailing 0 is something else, so both stay literal, and only the middle argument becomes REC. In VoiceMainFragment, getMusicList(1, 11, ...) keeps its leading 1 and 11, and only the last argument is the source. This is a pure rename of values, so behaviour does not change. The existing comments that say "arg 1" become slightly out of date but stay accurate.

Beyond the three fragments and the switch in VoiceMainFragment, I still need to check where UP_REC_LIST_DATA is posted. It is probably posted from VoiceMainFragment's receiver with a source number, and it should use the same constants. I should also look at how RecyclerViewOnScroll interprets its type, because it may compare against literals internally. Any other poster of CHANGE_SELECT_PLAY, such as a music list, should be checked so its arg does not collide with 1, 2 or 4 by accident.

A test should pin down that REC, FM and AUX equal 1, 2 and 4. It should check that a CHANGE_SELECT_PLAY carrying REC leaves the recording fragment's currentPosition intact while FM and AUX reset theirs to -1. It should check that UP_REC_LIST_DATA with REC rebuilds only the recording lists. Finally, it should check that tapping row 0 calls setCurrentPlayNum with 1, REC and 0.